The result screens and the home screen call their shared helpers under names that are vague and inconsistent. The avatar helper is called `getHeadUrl`. The user-prefs read is `getString` in some places, while `AnswerLostActivity` already uses `getPref`. The preferences accessor, the match-data list and the competition music call all have terse or unclear names. I want each helper to have one clear, consistent name everywhere it is used. Behaviour must stay exactly the same: the same avatar, nickname, stored player list, submitted scores and music.

On creation, this tie screen loads the avatar through `UserPrefs.getHeadUrl` from the "User_Head" pref, with a default of "". It shows "User_Name", falling back to "宝贝". It reads the "userList" JSON through `PrefsUtil.getPreferences()`. Later it submits scores, using the first element of `PrefsUtil.getMatchData()` cast to String. In `onClick`, `BgmPlayer.playCompetBgm(false)` runs before the view ID is checked. Nothing here is broken. The issue is naming: the same prefs read goes by two names across activities, and names like "head", "match data" and "compet" don't say clearly what they return or do.

I considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for every helper, which is the inconsistency I'm trying to remove. So I'll rename the helper methods once and update every caller. That means this activity plus the win, lost, train-lost and home activities, and probably other callers I still need to search for. Since the old names disappear, the compiler will flag any call site I miss.

This is purely a renaming, so every argument and default has to stay as it is. That covers the "" and "宝贝" defaults, the null default for "userList", the `(String)` cast on element 0, and the music call running ahead of the switch. I'm not changing any logic around those points. The check afterwards is mainly that the project compiles with no leftover references. After that, I'll confirm that the tie, win and lost screens still show the same avatar and name and still submit the same first game entry. A unit test on the renamed prefs read should check that it returns the stored value or the given default, just as the old one did.